Several Robolectric test classes each carry their own private copy of the same helper: a form POST to the stub server's /vest/ endpoints that sends a token and reads back the JSON reply. In MyStoriesTest the copy takes the token implicitly and returns raw text, which leaves it up to each caller to check the result. The comment-posting call there never checks it at all. The copies are drifting apart. The test suite should have one shared way to make these calls, which checks the envelope code every time, so that a setup call that fails makes the test fail at the call that caused it.

Today MyStoriesTest has a static post(api, keyValues...) that reads SP_TOKEN from SPUtils, builds a form body with URL-encoded values and posts it to server.url() + "/vest/" + api. It returns the whole response as a string. release() checks the call by asserting that the text contains "\"code\":\"1\"". The commentStory call in the test body ignores the result, so if that post fails, the test only breaks later, inside the refresh wait. MessageTest has an almost identical helper that takes the token explicitly, parses the envelope, asserts that code is "1" and returns data. That version is the better one, and it is the one worth sharing.

I'm moving that version into AppTestCase as a protected static post(token, api, keyValues...). The base class then needs the imports for assertEquals, JsonObject, OutputStream, HttpURLConnection, URLEncoder and Scanner. The copies in MessageTest and MyStoriesTest go away, along with their imports that are now unused. I'm keeping the explicit token parameter instead of reading SP_TOKEN inside the helper, because MessageTest posts as different users. MyStoriesTest will pass SPUtils.getInstance().getString("SP_TOKEN") at each call site. release() no longer needs its own contains-check, because the shared helper already asserts the code. The assertion message includes the full envelope, which makes a failure easier to diagnose.

There are some edge cases. The old string check would also pass if "\"code\":\"1\"" appeared anywhere in the body. The parsed check is stricter and compares code exactly. An odd trailing key with no value is still dropped by the loop. Other test classes may have similar helpers, and they probably deserve a look. The existing MyStoriesTest and MessageTest scenarios should keep passing unchanged. That shows the shared helper behaves the same for both.